The shared binding base classes, such as ThumbnailCardBinding, have no static way to bind an already-inflated view. Callers holding a view from the banner layout can't get a typed binding from the base type. Each base needs a `bind(View)` entry point that uses the default component.

ThumbnailCardBinding today is only an abstract ViewDataBinding. It holds the `thumbnail` ImageView, and its constructor passes a local field count of 0 to super. Nothing on the class turns an existing View into an instance. A caller has to know the concrete subclass or go through DataBindingUtil itself and cast the result. I'll add a static `bind(View)` that calls ViewDataBinding's protected static bind with `DataBindingUtil.getDefaultComponent()`, the view and `R.layout.item_home_utility_banner`, then casts the result. For that I need imports of DataBindingUtil and `jp.branovo.cr.R`.

Each base names one layout, so I'm passing the layout id explicitly rather than trying to infer it. The cast assumes the mapper returns a ThumbnailCardBinding subclass for that layout, and that still needs a look. The other base bindings get the same method, each with its own layout. A test should bind an inflated banner view and check that `thumbnail` is not null.